The estimate for maxing out all of a hero's unmaxed equipment comes out too low. Each item's enchant cost depends on the player's total star count across all heroes, and that total rises as earlier items in the batch are enchanted. Today every item is priced as if the stars from the other items in the batch were never added. The total shown should match what the player will actually pay when enchanting the items one after another in the listed order, highest star count first.

In the method that totals the cost of maxing a hero's unmaxed items, the items are sorted with EnchantLevelComparator. Each one is then priced through getCostToLevel. getCostToLevel calls getTotalEnchantLevel(player) itself on every call. Its own comment says each star added raises the total used for the next one. That holds within a single item, but the total is never carried from one item to the next. The comment in the caller even says the total "does not change between items here", which is the faulty assumption. Nothing is actually enchanted while estimating, so the player's real total stays the same and every item starts from the same base.

I can't get this by re-reading getTotalEnchantLevel, because the player's state doesn't change. The running total has to be threaded through by hand. I'll keep the public getCostToLevel(player, item, targetLevel) signature so other callers keep working. It will delegate to a private overload that takes a starting totalLevel. The batch loop reads the total once before iterating. After pricing each item it adds getMaxStars() minus item.getCount(), the stars that item gains. The sort order now matters to the result, so I'll fix the comment to say so.

A test should use a hero with two or more unmaxed items and check that the second item is priced from a total that includes the first item's added stars. It should also check that the result differs from summing the items priced one by one. An already-maxed item would add zero. Items come from getUnmaxedItems, so that case probably doesn't arise.